The cleaner, battery, result and recommend/ad screens look up every layout, view id, colour, animation, string, drawable and dimension through the shared `ResourceIds` holder instead of the app's generated resource class. That extra layer can drift from the resources actually packaged with the app, so a screen may inflate the wrong layout or get back null views. These screens should use the app's own generated resource identifiers directly, so every lookup is checked by the compiler and always matches what ships. Screens must look and behave exactly as they do now.

Today the abstract `RecommendActivity` gets every resource through `ResourceIds`. It paints the window with `ResourceIds.color.mc_white` and finds the ad placeholder, the recommend card and the result container by `ResourceIds.id` values. It inflates the Facebook and AdMob ad layouts from `ResourceIds.layout` and runs the splash animations from `ResourceIds.anim`. `layoutViews` also anchors the result container above `ResourceIds.id.fl_adplaceholder`. Subclasses such as `MCResultActivity` do the same in `getLayoutId` and when filling in their result views.

The trouble is the indirection itself. `ResourceIds` is a separate holder whose values have to line up with the identifiers that aapt generates for the packaged resources. If they drift, `findViewById` returns null or the wrong layout inflates, and nothing catches it at compile time. Referring to `R` directly removes that risk. A missing or renamed resource then fails the build instead of failing at runtime. The sibling activities in `com.obtetix.lib.mc.activities` are moving to `com.test.launcher.vn.R` and dropping their `ResourceIds` import, so `RecommendActivity` should point at that same `R`. I still need to confirm which import it actually needs in its own package.

I could instead fix the values inside `ResourceIds` and leave the callers alone. That keeps a second source of truth that someone has to maintain by hand, and it can drift again. Swapping each reference to the matching `R` member, with the same type and the same resource name, is mechanical. It also keeps behaviour the same: `mc_white` stays `mc_white` and `fl_adplaceholder` stays `fl_adplaceholder`, so the screens should render as before.

Some spots need care. The two ternaries choose between `mc_ad_app_install_recommend` and `mc_ad_app_install`, and between `mc_ad_content_recommend` and `mc_ad_content`, based on `recommendEnabled`. Both branches have to move so the recommend and plain variants still resolve. The `RelativeLayout.ABOVE` rule only works if the id it names is the same one the inflated layout gives the placeholder, and with `R` it now is by construction. `overridePendingTransition` is called both in the success path and in `onAdFailed`, and both calls must use the same two animations.

Beyond this class, `MCCleanerActivity`, `MCBatteryActivity` and `MCResultActivity` need the same swap, and so do other files that still use `ResourceIds`. That includes string, drawable and dimen lookups such as `mc_battery_analyzing`, `mc_ic_cleaned_smaller` and `mc_junk_file_cleaned_text_size`. Once no callers remain, `ResourceIds` can probably be removed, but first I need to search the whole project for remaining users. Every resource name used must also exist in the app's resources, or the build will say so.

Most of the checking comes from a clean compile, since a wrong name cannot build. On top of that, a smoke test should launch the cleaner, battery and result screens. It should check that the views found in `findViews` are non-null and that the result container sits above the ad placeholder. It should also confirm that both ad layout variants inflate with `recommendEnabled` on and off, and that ad success and ad failure both run the splash transition without crashing.